The library screen's paginated ebook grid breaks when a request fails or the screen is revisited. A single failed page fetch, for example one caused by a network blip while scrolling, hides the entire list, including pages that already loaded. Paging state and the loaded list also carry over when the fragment's view is recreated, so the grid can start from a stale page or show duplicates. Each fetch also spins up a fresh network queue that is never shut down. The list should stay visible after a later-page failure, start cleanly when the view is rebuilt, and not leak network work after the fragment is gone.

Today the view setup creates the GridLayoutManager and kicks off the first fetch, but it never resets currentPage, isLoadingMore, isLastPageIndex or ebookDataList. Those are fragment fields, so they outlive a destroyed view. If the user navigates away and back, the new view probably resumes from the old page number while the old list contents sit in the adapter. I reset all four right where the layout manager is built, before the first request goes out, so every new view starts at page 1 with an empty list.

In the request path, neither the success nor the error listener clears isLoadingMore. The scroll listener presumably checks that flag before loading more. If the flag stays set after a response, pagination likely stalls. I clear the flag in both listeners. The error listener currently calls hideRecyclerView unconditionally, which throws away pages the user was already looking at. I'll hide the list only when ebookDataList is empty, meaning the failure was on the first page. Otherwise I just hide the pagination spinner pbGradePagination, which the success path already does, and keep the content. Constant.printErrorMessage still runs in both cases, so the user still hears about the failure.

Each call to the fetch method currently does Volley.newRequestQueue(context). That creates a new queue with its own dispatcher threads on every page load, and nothing stops them. I'd rather keep one lazily created queue in a nullable field and reuse it. Putting a single queue at the app level would also work, but it touches other code, and this fragment only needs its own lifetime covered. In onDestroy I stop the queue and null it, so its dispatcher threads don't pick up queued requests after the fragment is finished. I put it in onDestroy, not onDestroyView, because the field-level state is fragment-scoped. The binding?. safe calls already guard against a missing view, and responses for a dead view are still possible between onDestroyView and onDestroy.

A test should pin down four things. First, a failure on page 2 leaves the recycler visible with page-1 items intact. Second, a failure on page 1 hides it. Third, isLoadingMore is false after both success and error. Fourth, recreating the view resets paging and clears the list, and repeated fetches reuse one queue.